The UI widget setters have names that don't match what they do, and call sites throughout the game are hard to read as a result. In the ball-hero packet handler's dialogs, one call is named as if it controls background drawing and another as if it applies a text effect. What each really sets is a different property. Other screens have the same problem with their style, gravity, tint and clickable setters. Every call site should use a name that says what it actually sets, so the next person reading the code isn't misled. Nothing should change in how anything renders or behaves.

The handler builds two dialogs. The first has a content panel, an inner layout and a title label. The second has a column of centred labels: a heading, the coach card name with "x1", the weakness bonus line and a hint. The bonus line's middle element is green when weaknessBonus is above 1 and red otherwise. Each label calls setDrawBackground(false) next to setZAnchor(17), and all but the heading also call setTextEffect(3). Those two setter names describe something other than the field they write, so the code reads as if it disables backgrounds and picks a text effect.

I'm renaming call sites rather than wrapping the old names. Keeping aliases would leave two names for one field, and readers would still meet the misleading one. The other screens need the same treatment:
- setStyle and setGravity become setAlignFlags.
- setTintColor becomes setTextColor.
- setClickable becomes setFocusable.
- setStyleFlag becomes setStateFlag.
- In SettingsPanel, the old setAlignFlags call becomes setZAnchor, and its comment is updated to match.

Every widget class and every caller has to move together, or the build breaks. I still need to look at the files not covered here for leftover uses of the old names.

One thing needs care. setVisible(false) on the content panel and on every label in the second dialog reads as if it hides them, which would blank the dialog. Before I touch the call sites, I'll confirm that the method now called setVisible writes the same field setDrawBackground did, and that drawing treats it the way it did before. The same check applies to setAlignFlags taking over from setTextEffect: the value 3 has to land in the same place. The z-anchor of 17 and the colours stay as they are.

For verification, both dialogs should look the same as before. That means the panel is still present, the labels are still horizontally centred under the anchor, and there are still 10 pixels between each label. The bonus line should still switch to green when weaknessBonus is above 1 and red otherwise. The scroll bound set from the container's content bottom plus 10 should also stay the same.